Several test classes each keep their own copy of the same fixtures: writing a photo JPEG plus its database row, polling a condition until it holds, and building multi-finger touch events. The copies drift apart and other tests borrow them awkwardly. Every test should draw these fixtures from one shared place.

Today MainActivityStartTest borrows static helpers from MainActivityTest: it calls MainActivityTest.photo to file a photo and MainActivityTest.waitUntil to poll the thumbnail. ImageListViewActivityTest has its own private addPhoto, which writes a 64x48 JPEG and a photodetail row, and its own waitFor, which idles the main looper between checks. Tests reaching into another test class for fixtures is fragile, and the near-duplicate helpers are a sign of that. I am moving addPhoto and a shared waitUntil into AppTestBase, which every one of these classes already extends. Putting them in a separate utility class would also work, but the base class is inherited already, so the helpers need no extra import. Two variants exist today, so the shared waitUntil takes a leading boolean to choose between them: MainActivityTest's callers pass true and ImageListViewActivityTest's pass false.

In this file, addPhoto returns a File, so where the test wants the path string, as for the newest photo, I call getPath() on it. The empty note and the "#" tag stand in for the arguments that MainActivityTest's photo helper probably filled in itself. The test must keep pinning down the same behaviour: the wheel lists 默认科目 and 数学, the thumbnail's tag equals the newest photo's path, and the thumbnail ends up holding a non-null bitmap.